Sharing images into the document inbox, or adding pictures from the gallery, is fragile. If the screen is recreated, for example on rotation, the shared images get imported again. One image that cannot be decoded crashes the import and loses the pages after it. The retry after an out-of-memory error reads a stream that may already be partly consumed. "Rate us" crashes on devices with no store app. A document row with no thumbnails can show page counts and pictures left over from another document. Imports should skip bad images, survive recreation, and show accurate rows.

Today `onCreate`-time handling in this fragment looks at the activity's intent, and for `ACTION_SEND` or `ACTION_SEND_MULTIPLE` with an image type it starts a background task. That task opens each shared Uri, decodes it, resizes it and saves it twice, as "Original" and "Edited", through `Global`. The intent stays on the activity, so a recreated fragment sees the same share again and imports it a second time. I want the import to run only on first creation. Gating on `savedInstanceState == null` is the simplest signal that this is the first creation. It matches what the sibling inbox fragments are getting, so they all behave alike.

Inside the background loop the code calls `getActivity()` to reach the content resolver and to get the `Global` instance. During recreation the fragment can be detached while the task is still running, and then `getActivity()` returns null. The fragment already has a `mContext` field. I'll use that for the resolver and for `Global.getInstance`, both in the share import and in the gallery-import task that walks `finalimages`. That field is probably set when the fragment attaches, and I should check it is never cleared before the task finishes.

The decode path has two problems. On `OutOfMemoryError` it retries with `inSampleSize = 2` on the same `InputStream`. The failed decode may already have read part of that stream, so the retry can read garbage or nothing. I'll close the stream and open a fresh one for the same Uri before the retry. Opening it can throw, but the surrounding catch already handles `Exception`. The second problem is what happens when every attempt fails. `b` stays null, `resizeImage` dereferences it, and the exception ends the loop, so later pages are never saved. Catching that exception would still end the loop. Skipping the image with `continue` lets the remaining images go through, and an undecodable image simply adds no page. The gallery path has the same shape, because `decodeFile` returns null for an unreadable path, so it gets the same skip. If every image fails, the document may end up empty. What the app does with a document that has no pages still needs a look.

The "Rate us" menu item fires an `ACTION_VIEW` with a `market://` Uri. On a device with nothing that handles that scheme, `startActivity` throws `ActivityNotFoundException` and takes the app down. Catching it and logging is enough here. Checking `resolveActivity` first would also work, but it adds package-visibility concerns and gives no better outcome. I'll need the import for that exception.

In the list adapter, `listFiles()` on the Thumbnail folder returns null when the folder is missing. The code then hits a `NullPointerException`, which is caught, but the recycled row keeps the previous document's page count and thumbnail. In the catch blocks I'll set "0 Pages" and clear the image with `setImageBitmap(null)`, so a row always reflects its own document.

A test should pin down several cases. Rotating the device after sharing images must not create a second document. A share that mixes one unreadable Uri with good ones must save pages for every good image. A forced out-of-memory error on the first decode should reach the retry on a fresh stream. Tapping "Rate us" with no store installed must not crash. A document whose Thumbnail folder is missing must show "0 Pages" and no image, even when its row is recycled from a populated one.